The monthly stats screens can crash when the user leaves the screen, or the activity is recreated, while a month's statistics are still loading. The background request fetches the activity when it runs, and by then it may be gone. Loading should keep working even if the fragment detaches mid-request.

Right now `requestStats` runs on a new `Thread` and calls `((MainActivity) getActivity()).getNetworking()` from inside that worker. The fragment can be detached between the moment the thread is started and the moment it runs. If so, `getActivity()` returns null and the worker throws a NullPointerException off the main thread. `MonthlyCategoryStatsFragment` overrides `requestStats` and has the same pattern in both its habit branch and its category branch.

I'll read the activity on the calling thread, while the fragment is known to be attached, before the thread starts. I'll pass it into `requestStats` as a parameter, and the subclass override must take the same signature. Checking for null inside the worker would only narrow the race, not remove it. The handler callback that posts the result is a separate concern and probably still needs a look for the detached case. A test should detach the fragment before the worker runs and assert that no exception occurs and that the networking call still uses the activity captured at the start.